When a pasted link has to be resolved through the in-app web view, the media URL it finds on the page is sent back to the main screen and then dropped. Nothing gets downloaded, so those links silently fail. The found link should be downloaded as an .mp4.

The link downloader probably starts GetLinkThroughWebview for a result with request code 2, passing the page under the "myurlis" extra. The web view hands back the media URL under that same key. MainActivity only overrides onRequestPermissionsResult, where it refreshes for request code 12. It has no onActivityResult, so the returned intent is ignored.

I'll add onActivityResult that calls super first, so fragments still get their results. Then, for request code 2 with RESULT_OK and non-null data, it passes the "myurlis" string to DownloadUtils.download(this, url, "", ".mp4"). That reuses the existing download path instead of building a DownloadManager request here. A cancel or a null intent should do nothing. I should check how download handles a null extra, and whether anything else uses code 2. A test should start the web-view flow, feed back RESULT_OK with a media URL, and assert the last DownloadManager request has that URI.